The work styles a talent picks on the work-style screen are a separate list (labels like 性感 and 时尚) that has nothing to do with the talent categories. Picking a style therefore never puts a talent under that category's chip on the talent tab or in category search. The styles should be the talent categories.

Right now the talent-pool profile flow picks styles from the WorkStyleActivity grid, and the returned workStyle extra and the profile's tv_workStyle read "性感 | 时尚". Those labels come from a style list that is separate from the category taxonomy. The talent tab's category chips and the search category picker use that taxonomy, and search tests seed categories through a server-side helper (DiscoverSeed.category). The two data sets never meet, so a talent's saved styles cannot make it discoverable. I want the style grid to offer the category list, and saving it should record the talent's category types, the same data that category browsing reads.

This changes the labels behind the existing grid positions. The TalentPoolTest assertions, both on the result intent and on the profile text, should now expect "商拍模特 | 会展美女" for the same clicks. Search tests should set categories through the real endpoint (PUT /me/addstype with worktype) rather than the seed helper. A new test should pin down the round trip end to end. One talent picks a category by its label and saves, which should toast 操作成功. A second user then taps that chip on the main tab, and the waterfall should list the first talent's userid.